In SceneBindDao, the batch upsert loops that sync sceneBind rows open a cursor for every item. The cursor is closed only when the per-item work finishes normally. If the query result handling, the update, the delete or the insert throws partway through, that item's cursor is never closed. Large syncs that hit an error can then leak cursors and trigger database warnings. Every cursor opened in these loops should be released no matter how the iteration ends.

Both batch methods in SceneBindDao run inside a transaction and loop over the incoming SceneBind objects. For each one they rawQuery the sceneBind table by uid and the id column. They then branch on cursor.moveToFirst(). One branch updates or deletes the existing row; the delFlag case in the second method deletes physically. The other branch inserts the row. DBHelper.closeCursor(cursor) is called after that branch as a plain statement. If anything in between throws, for example getContentValues, update, delete, insert or moveToFirst itself, control jumps straight to the outer catch (Exception e). The cursor opened for that item is never closed.

The fix is to wrap the per-item branch in try/finally right after rawQuery returns and move the closeCursor call into the finally block, in both methods. The existing comment about closing on each pass, so cursors don't pile up across a long list, still holds. Closing once after the loop would not work, because each iteration replaces the cursor variable. Try-with-resources is an option, but keeping DBHelper.closeCursor keeps whatever null or closed handling that helper already has. The transaction, the outer catch and the success marking stay as they are.

A test should make one item's insert or update throw and check that the cursor for that item is still closed. It should also check that normal runs behave exactly as before.